UCSearchRecommendedDiagnosis declares its ProductRepository as a private lateinit var that nothing in the class assigns. A caller can therefore build a use case with no repository, and it fails later when the repository is first touched. The use case should require its repository up front when it is constructed.

UCSearchRecommendedDiagnosis keeps mProductRepository as a private lateinit var, and the class itself never assigns it. How a value would get in from outside is not clear, and that still needs a look. As written, a use case built with the no-argument constructor holds no repository. The first fetch then throws UninitializedPropertyAccessException, far from the place where the use case was created. I want the dependency handed in when the object is created, so I am making it a private val constructor parameter. That keeps the name mProductRepository, so the body that fetches the product detail does not change. Adding a setter or an init method would keep the unset state possible, so I am not doing that.

UCSubmitPrescription is getting the same treatment for its PrescriptionRepository, so the two use cases stay consistent. Every place that constructs UCSearchRecommendedDiagnosis now has to pass a ProductRepository, and I still need to find and update those call sites. A test should build the use case with a fake ProductRepository, run it for a consultation, and check that the ResponseValue wraps the product the fake returns.